Several methods in LGTelephonyManagerImpl copy an argument or a constant into a temporary local only to pass that local straight into an ITelephonyEx call. In the uknight, oem_ssa and moca log/event/alarm methods, the null-mask fallback builds a one-byte mask into a throwaway variable first. The percent == -1 branches in oem_ssa_set_mem and moca_set_mem copy percent into a second int. This noise makes the methods harder to read and review. The variables should go, with no change in behaviour, return values or logging.

Most of the mask-setting methods in this class follow one pattern. They check whether the caller gave a mask. If the mask is null, they fall back to a default one-byte array holding (byte) -1 and pass it to the matching ITelephonyEx call. Otherwise they log the mask length and forward the real mask. In uknight_log_set, uknight_event_set, the four oem_ssa methods and the three moca methods, the fallback first stores that default array in a local called maskTmp and then passes maskTmp on. The local has no other use. It is never changed, logged or read a second time.

The int case is even more redundant. In oem_ssa_set_mem and moca_set_mem, the percent == -1 branch copies percent into percentTmp and passes percentTmp to oemSsaSetMem or mocaSetMem. Inside that branch percent is already known to be -1, and the copy is the same value. The only real difference between the -1 branch and the normal path is that the normal path also logs the percent first.

I plan to inline each temporary. The default array is built directly as the call argument, and percent is passed directly. The order of work changes in places. In the oem_ssa methods the array was built before getITelephonyEx() was called and before the null check on its result. After inlining, the array is only built if the interface is non-null. Creating a one-byte array has no side effects, so nothing visible changes. In the uknight methods, getITelephonyEx() is called before the argument is built, and a null result still throws a NullPointerException, which the RemoteException handler does not catch. I am not fixing that here, because this is meant to be a change that keeps behaviour the same.

I could go further. I could collapse the -1 branches in the two set_mem methods into the normal path, since both call the same method with the same value. Or I could pull the default mask into a shared constant. Merging the branches would add a log line for the -1 case, which changes behaviour, so I am keeping the branches as they are. A shared static array would be created once and then passed to every remote call. Whether the other side or the marshalling code could change it is not something I want to look into for a cleanup. A fresh array for each call matches the current behaviour exactly.

The edge cases to keep are these. A null mask must still produce a single-element array whose only byte is -1. A non-null mask must still be forwarded unchanged and logged where it was logged before. Every null check on itelephonyEx, and every early return of null or false, stays as it is. The RemoteException handlers stay as they are. No other file depends on these local names, so nothing else needs to change.

A test should use a mocked ITelephonyEx. For each affected method, call it with a null mask and check that the matching interface method receives a byte array of length 1 holding -1, along with the unchanged startcode where there is one. Also check that the mock's return value is passed straight back. For the two set_mem methods, pass -1 and check that the interface gets -1 and its boolean result comes back. A case where getITelephonyEx returns null should still give null or false in the oem_ssa and moca paths.